The Android Wear settings screen still builds its rows through the old content-operation entry point and the old row-builder calls, while the rest of the settings screens (debug tools, app settings, profile) have moved to the current view-model builder API. This screen now falls out of step with the shared interface and needs to follow it. The smart-prediction switch row and the settings header must keep their title, detail text, ordering, switch state, tap action and header styling, and completion must still be signalled only once both rows and screen settings exist.

Today `AndroidWearContentOperation` overrides `populateViewModel` and, for each row, gets a builder from `viewModelBuilder.addRow(key.toString())`, then calls `setComponent`, `setModelIdentifier`, `setOrder`, `setTitle`, `setDetail`, `setSwitchOn`, `setAction` or `setHeaderStyle`, and ends with `commit()`. The other content operations now override `buildViewModel` with the same three parameters and chain `withIdentifier`, `withEnabled(true)`, `withModelIdentifier`, `withPriority`, `withTitle`, `withTapTarget` and the like on the row builder, with no `commit()`. So this class is the odd one out. Once the base interface expects `buildViewModel`, the old override probably no longer matches anything.

I rename the override and map each call one to one. Component becomes `withIdentifier`, order becomes `withPriority(key.ordinal)`, detail becomes `withSubtitle`, the switch state becomes `builder.selected = isSmartPredictionEnabledForVehicle`, and the header flag becomes `withHeader(true)`. On the `ActionBuilder`, `addIdentifier(PREDICTIONS)` becomes `addAction`, and its result goes to `withTapTarget`. Every migrated row in the other files adds `withEnabled(true)`, so I add it here too. The new builder probably does not enable rows by default, and leaving it out could silently grey out the switch. I drop `commit()` because the migrated callers no longer call it. I also keep `buildSmartPredictionRows` and `configureViewModel` in the same order inside the entry point, so the existing comment about when completion is signalled stays true.

I considered a fluent chain like the debug-tools rows use. I keep the separate statements on `builder` instead, because the `selected` property assignment does not chain, and statements keep the mapping easy to check against the old calls. Nothing here has a sticky flag or footer settings that lack a new equivalent, so no behaviour needs dropping.

Other code in this file still needs a look. Any item-action handling that reads the old component data, such as `getViewUri` or `getActionIds`, probably has to move to `action`, `viewURI` and `actions`, as the app-settings and profile operations did. That way a tap on the switch still reaches the PREDICTIONS handling and `showEnableValleVelDialog`. A test should pin down these points: `buildViewModel` produces both rows with priorities equal to their `RowOrder` ordinals, and both rows are enabled. The switch row's selected state follows the vehicle flag in both directions, and its tap target carries the PREDICTIONS action. The header row is marked as a header, and the delegate's finish callback fires only after both rows exist.